The settings fragment exposes its UserViewModel through a property misspelled as `userViewMode`, which reads like a "mode" rather than a view model and is easy to mistype or misread. The property should be named correctly so the code is clearer, with no change in behaviour.

ShezhiFragment declares `val userViewMode by viewModels<UserViewModel>()` and uses it in two places: the account deletion flow calls `deleteAccount(password)` on it, and `exitLogin()` calls `logout()` on it before starting LoginActivity. The name drops the trailing "l", which is a simple typo. It does not match the type it holds and makes searches for "userViewModel" miss this fragment. I rename the property to `userViewModel` and update both call sites. The lazy `viewModels` delegate, the calls, and the coroutine flow all stay as they are.

The property is public, not private, so other code could in principle reach it through the fragment. A project-wide search for `userViewMode` still needs a look, and any hit there has to be renamed as well. I keep the visibility unchanged rather than tightening it, so this stays a pure rename. There is no behaviour to pin in a new test. It is enough that the project compiles and that account deletion and logout still run.